The ClearOne pinpad driver has two problems. Calling configure never answers the caller, even when it succeeds, so the app cannot know it may go on to pay or refund. If the terminal goes silent during a transaction, the read waits forever. Configure should report success, and a silent terminal should end in an error after a bounded wait.

In configure, the code loads the settings with Config.load and then does nothing more unless an exception reaches RegisterError. On the happy path the callbackContext gets no reply. The comment there says configure must succeed before pay or refund, so the caller needs that success signal. I'll call callbackContext.success() right after config is assigned, inside the try, so any failure still goes to RegisterError. A test should assert that configure returns ok.

In transac, the socket is opened with no read timeout, and pinpadIn.read blocks with no limit, as its own comment says. I'll set setSoTimeout on the socket right after it connects. I'll use 150000 ms, the same 150 seconds the Adyen pinpad gives the cardholder. Then a stalled read throws a SocketTimeoutException. That should flow into the existing error handling, which still needs a look. I'll also update the comment at the read. The end-of-stream case stays as it is: read returns -1 and buffer.write throws. Testing the timeout would need a fake terminal that never replies, and with 150 seconds such a test would be slow.